Whether a ticket shows its barcode, the Google Wallet button and the "downloaded" mark is decided by different flags in different places: a generic enabled flag, debug mode, a barcode flag and a distribution flag. So the expanded ticket, the action buttons, the seat info and the event list can disagree for the same ticket. All of these should follow the one NFC setting that the SDK configuration turns on.

In ExpandedTicket, `SdkConfig.isEnabled` gates three things. The barcode header shows unless that flag is on and the ticket is NFC-only. The wallet button shows when the flag is on and `nfc` is non-null. The "downloaded" indicator repeats the barcode header's condition. The trouble is that `SdkConfig.isEnabled` is not the NFC setting. Nearby screens read `SdkSettings.isDebugMode`, `SdkSettings.barcodeEnabled` and `GalroTroSdk.isDistributionSupported`, and the tickets API call sends `SdkEnvironment.isNfcEnabled`. Nothing keeps these in step. The service locator is becoming `GalroTroSdk`, with `nfcEnabled` among the feature flags set by `GalroTroSDK.initialize`. I will point every one of these checks at that single flag rather than patch each helper object to read through to it, which would leave several sources in place.

I am keeping the boolean shape of the ExpandedTicket conditions as it is, only swapping the flag, so nothing else about it changes. The same swap is needed in TicketActionButtons, TicketSeatInfo, FetchEventTicketsCall and the `isDownloaded` calculation in EventDetailsViewModel. One edge case: `nfcEnabled` defaults to false, so before initialization barcodes and the indicator show and the wallet button does not. A test should check both flag states on an NFC-only ticket that has NFC data. With the flag on, there is no barcode, no indicator and a wallet button. With it off, the barcode and indicator show and there is no button. It should also confirm that the indicator always matches barcode visibility.